The span helpers in SpannableString are hard to read because several private names say nothing about what they hold. The gradient style keeps its matrix in `_m`. The bordered replacement span calls its stroke width `_width`, which sits confusingly beside `_textWidth`. The image span's `getSize` uses `dataLower`, `dataLarge`, `ltextHeight` and `btextHeight`, and its drawable-cache helper is named `MakeDrawable`, which breaks Java method naming. Please give these descriptive, conventional names so the measuring and drawing code can be followed and reviewed. Rendering must not change at all.

Right now the class works, but the names in its inner spans get in the way. `InnerCharacterStyle` builds a gradient shader and on each update resets a `Matrix` held in `_m`, translates it by `offset * _width` and sets it as the shader's local matrix. `InnerReplacementSpan` strokes a rounded box around its text using a field called `_width`. That field is really the stroke width, since it feeds `paint.setStrokeWidth` and the half-stroke inset on the left and top of the `RectF`. Next to `_textWidth` in the same class it reads like a second measurement of the text. The gradient style also has a `_width`, and there it means the gradient width, so one name means two things in the same file.

The image span's `getSize` is the densest part. It takes the paint's font metrics and works out `top - ascent` and `bottom - descent`, which are the extra leading above and below the text, and stores them as `dataLower` and `dataLarge`. For centre alignment it computes where the image's top and bottom land around the text centre, and stores them as `ltextHeight` and `btextHeight`. The comments already describe these quantities in words, but the variable names don't match, so a reader has to convert each name back into its meaning. Bounds come from `MakeDrawable()`, a private helper that returns a weakly cached drawable and fetches it again if it was collected. The capital M is out of step with every other method here, and "make" suggests it always builds a new drawable when it usually doesn't.

So I'll rename and change nothing else. `_m` becomes `_matrix`. The replacement span's `_width` becomes `_strokeWidth`. The gradient style's `_width` keeps its name, because there it really is a width. `dataLower` and `dataLarge` become `extraTop` and `extraBottom`. `ltextHeight` and `btextHeight` become `imageTop` and `imageBottom`. `MakeDrawable` becomes `getCachedDrawable`, which says that a cache is involved. I'm leaving `lowerHeight`, `bottomHeight` and `textCenterHeight` as they are. They're tolerable, and renaming everything would make the change harder to check. I'm also leaving the replacement span's constructor parameter `size` alone. The class's external surface stays as it is, and that includes the public `getSize`. Comments would be a lighter option than renames, but they already exist and haven't helped, because the names keep contradicting them.

Every expression has to stay exactly as it is apart from the identifiers. That includes the integer division in `rect.height() / 2`, the `(int)` casts, the `+ 5` offsets in the box rect and `_strokeWidth / 2.0f`. Any arithmetic change would shift pixels. Since `MakeDrawable` is private, only callers inside this class need updating. I still have to check every use, for example whether `draw` calls it too, so that nothing is left pointing at the old name.

The same cleanup is going through other parts of the SDK at the same time. `BaseFragment.findViewById`'s parameter becomes `name`. `PrivacyPolicyManager.canOpen` becomes `openedRecently`, because it returns true when opening should be skipped. `BrowserNoJsFragment` fixes `_vloadingFail*` and `initWebWiew`. `PrivacyPolicyFragment` drops `p1` to `p4` and `_privacyPpolicy`. None of these touch this file's API, so they don't depend on each other.

A test only needs to show that behaviour is the same. For `getSize` I'd check each alignment against fixed font metrics. The comment's centre example gives a good one: ascent -30, descent 10 and a 60-high image should come out as ascent -40 and descent 20. The test should also check the returned width and confirm that `fm == null` leaves the metrics untouched. For the gradient, an offset of 0.5 with width 200 should give a 100px translation. For the bordered span, the stroke width set on the paint should equal the constructor's `size`.